Opening a movie or series sends the user to the default movie and series player, but that player's setup still refers to its animations by fixed integer numbers rather than by resource name. Those numbers are only right for one particular resource build; whenever resource IDs are assigned differently, as in a Robolectric run, setup can fail or load the wrong animation. The player's animations should resolve by name so setup holds up across builds.

While setting up the player, the activity creates uiHandler2 and then loads ten animations, from controlsFadeIn through fadeAnimation2, with AnimationUtils.loadAnimation given literal integers such as 2130772034. Those values are generated resource IDs pinned into source. They match only while the resource table assigns the same numbers, and nothing ties them to that table. When IDs shift, each call either throws a Resources.NotFoundException or quietly gets a different animation. Either way, the player's onCreate is only as stable as those numbers.

The fix is to refer to each animation through R.anim. The mapping must keep today's behaviour, so I match each literal to the resource that currently has that ID, not to what the field name suggests. That gives some odd pairs: controlsFadeIn becomes slide_in_anim, seekAnimation becomes fade_in_anim, slideOutBottom becomes fade_out_anim and fadeAnimation2 becomes top_out_anim. I keep those pairs as they are. Renaming fields or swapping animations would be a visual change that belongs in separate work. The following comment about cast listener failures and the cast setup stay unchanged. Other hardcoded resource numbers elsewhere in the activity probably deserve the same treatment and still need a look.

A Robolectric test should start from the real entry point. AppUtils.playWithPlayer should start ExoPlayerMoviesSeries with the URL in EXTRA_URL. Creating that activity should then get past animation loading, so that playerView and cacheHelper are set. Creation still stops afterwards with an IllegalArgumentException from the date-pattern handling. That failure comes after the animations, is a separate problem this change does not address, and still needs its own look.